In the comment notifications list, paging misbehaves. If a later page fails to load, the page number stays advanced, so retrying skips a page. A short last page also does not reliably show the "no more data" state, because the end signal gets overridden. Paging should stay correct across failures and at the end of the list.

Right now the error path only calls adapter.loadMoreFail() when page is above 1, and page was probably incremented before the request went out. The next load-more then asks for page+1 and skips the page that failed. I'll decrement page in that branch so a retry asks for the same page again. Page 1 only finishes the refresh, and a refresh probably resets page anyway, so it needs no change.

In the success path, when data.size() is below 10 the code calls loadMoreEnd() before setNewData/addData, then calls loadMoreComplete() unconditionally. The later call can undo the end state, and setNewData may reset load-more status as well. I'll move the size check after the data is set and make the two calls exclusive: loadMoreEnd() for a short page, loadMoreComplete() otherwise. A test should check that a failed page 2 retries page 2, and that a short page leaves the adapter in the end state.